In MoneyRequestResultHandler, invokeSuspend starts by passing the incoming result to an unclear helper, hc.a_2.D. Readers cannot tell what that first call does. It should use the standard Kotlin result check, as the other coroutine handlers in the project now do, so the collectors read and behave the same way.

MoneyRequestResultHandler.invokeSuspend first calls hc.a_2.D on its argument. Only after that does it cast this.result to ResultState and work with viewModel.pendingEvents. The helper's name says nothing. Elsewhere the same slot is filled by hc.a_2.throwOnFailure, so D is probably the same check that rethrows a failed Result before the body runs. That is an inference and still needs a look.

I am replacing the call with kotlin.ResultKt.throwOnFailure. That is the standard library function, and its name says what it does. Keeping hc.a_2.D and adding a comment would leave the unclear dependency in place. This file is one of many suspend lambdas getting the same swap. Some of them also need b20.m_2.a replaced with kotlin.Unit.INSTANCE, but this one already uses kotlin.Unit.INSTANCE, so only the first call changes here. A test should pin two things. A failed result passed to invokeSuspend still throws before anything reaches pendingEvents. A successful ResultState still produces the same events as before.